Commit planning is ambiguous about which kind of path it handles. The parent paths it sorts and the set of changed paths should be repository paths, but they come from a generic path accessor. The file-existence check needs a local filesystem path. Planning should state each kind explicitly, so that comparisons and existence checks always use the right form.

Right now CommitPlan takes `getPath()` from a `ReposLocation` in two places. One feeds the `parentPaths` list that is sorted with `RepoPathComparator2.INSTANCE` and then reversed. The other builds the set of changed paths. Both are meant to be repository paths, since they are ordered and probably matched against `RepoPath2` keys elsewhere. In the gone-file check, it passes `fileStatus.getPath()` to `java.nio.file.Files.exists`, and that call needs the local absolute path. The same name means two different things. That invites mismatches, and it blocks renaming the status accessor to `getAbsolutePath()`, which `EntryStatus.isDirectory`, `CommitVisitor`, `ChangeCollector` and `ExternalsCollector` are moving to as well.

So I'll switch the two location uses to `getRepoPath()` and the existence check to `fileStatus.getAbsolutePath()`. I won't add conversions at the call sites, because the explicit accessors already carry the meaning. The deleted-file condition stays logically the same: a tree conflict, or a deleted file whose local file is missing, is still excluded from the result. Any remaining `getPath()` callers on statuses or locations still need a look. A test should check that parent paths come out in reverse repository order, and that a deleted file whose local copy still exists is added to the result.